Error-message formatting and float packing helpers are reached through the onboarding screens object. Pairing, staff acceptance, student linking, signup and profile loading all depend on that screen object just to report a failure, and drawing code depends on it just to pack coordinates. These call sites should use shared helpers that are not tied to onboarding.

Today every catch block in devicePair, staffAccept and studentLink sets error.value from OnboardingScreens.errorMessage(e). In devicePair and studentLink, code.value is also cleared so the user has to re-enter the code. The same qualified call appears in signUp, in requestPairingCode and joinDevice, in LoadActionCoroutine and in SuspendWork. Several drawers call OnboardingScreens.packFloats while Conversions.packFloats already exists next to it. That couples unrelated code to a screen object. I'll call errorMessage unqualified from a shared location and switch the drawing code to Conversions.packFloats. This beats keeping a thin forwarding method on OnboardingScreens, which would leave the dependency in place.

Behaviour must not change. The message text stays as before, code clearing stays the same, and loading.value = false still runs afterwards. The now-unused OnboardingScreens imports go in files that no longer reference it. Whether OnboardingScreens still needs these members elsewhere still needs a look. A test should pin down that an exception passed to errorMessage yields the same string as before, and that packFloats packs its two floats identically.